In the channel filter, tapping the location filter a second time closes its panel. Tapping it a third time does not reopen the panel as expected. The presenter still treats the location panel as open, so the toggle gets stuck. The location filter should open and close reliably on every tap.

`currentTree` holds whichever cached tree was shown last. The presenter compares it by reference to decide whether the location panel is the one open. When `clear` is set and `currentTree` is `locationTree`, it calls `view.closeLocationPanel()` and returns. It never resets `currentTree`. On the next toggle the same check still passes, so the panel is closed again instead of reopened. The presenter's idea of the open panel has drifted from what the view shows.

The smallest fix is to set `currentTree` to null right after closing. The reference comparison then fails on the next toggle, and the code probably goes on to show the location tree again. I'd rather do that than add a separate open flag, because the field already encodes this state. I'll also update the field's doc comment to say null means the panel was toggled closed. Other spots that close the panel, such as a different filter opening, still need a check that they keep `currentTree` consistent. A test should toggle location open, closed and open again, and assert the third tap shows the panel rather than calling `closeLocationPanel` twice.